When a user types a food material by name on the photo meal screen, and that material's size text in the catalogue has no number (for example a small size given only as "适量"), the material is not counted. It fails inside number parsing instead of being added, so the material count and kcal total never update. A size with no number should just weigh nothing. The material should still be counted, with its medium default kept, and the screen should show the right count and kcal. This matters because vague catalogue wording should never break logging a meal.

In PainichiActivity, analyzeNum matches the weight against PATTERN_NUM. If the whole string starts with a number, it returns the leading digits. Otherwise it hands the input back unchanged. The callers run Integer.parseInt on the result, so a size like "适量" throws NumberFormatException. Their handlers only catch JSONException, so the exception escapes and the typed material is never counted. An empty or null weight falls through the same way and comes back as-is, which parseInt cannot read either.

I could wrap each caller's parseInt in its own NumberFormatException catch, but then every caller must remember to do it. The helper's own comment already describes the failure. It is simpler to make analyzeNum return "0" whenever there is no leading number, the same thing StringUtil.analyzeWeight does. A size with no number then weighs nothing, and each caller keeps its plain parseInt. Empty and null inputs now also give "0" instead of coming back unchanged. Inputs that do start with a number, like "300g:约1个苹果:1碗" or "0克", still return their digits. The doc comment needs rewriting to describe the new fallback. Whether every caller then does the right thing with a zero weight still needs a check. The intent is that the medium size stays the default.

The test should go through the real user path. It takes the first entry of the "diary" catalogue section and sets its smallWeight to "适量", restoring it in a finally block so other tests are not affected. It then opens PainichiActivity, taps rl_add, types the material name into et_input, and sends it with IME_ACTION_SEND. It waits until tv_material_num has text, then asserts "1个食材" and "174kcal" in tv_kcal. That proves the material is counted and its medium default is still used.